Administrators can already see an organization's users in the app, but they cannot open a user to see that user's permissions or which of the organization's accounts the user can reach. Add that: from a user, an administrator should see the user's entitlements across the organization, entitlements on one chosen account, and the list of the user's accounts. Each screen should show a loading state, and a retry when the request fails, for example for an account the user can't reach. The feature also needs an end-to-end test against the mock server.

The organization user-management test covers the user list and the user overview today. Both run real use cases against the Ktor-backed service and the mock server, and they wait for state with idleUntil. Nothing there covers a single user's entitlements or accounts, because the app has no screen for them yet. I am building that in the presentation layer. The entitlements view model takes the organization, the user and an optional OrganizationAccountId. With no account it calls GetOrganizationUserEntitlementsUseCase. With an account it calls GetOrganizationUserAccountEntitlementsUseCase. A separate accounts view model goes through GetOrganizationUserAccountsUseCase.

These lists share one pattern: load at once, show a spinner, and on failure show a retry that loads again. So I put the viewState, made of items, isLoading and failedToLoad, into a shared OrganizationListViewModel base and have each screen supply only load(). The other option is one view model per list, each with its own state handling. That would copy the same fold over the Either three times. It would also make it easy for the copies to drift on whether the failure flag gets cleared before a retry, which the base does in loadItems.

The test should cover what an administrator actually sees. It opens carol's organization-wide entitlements and her account list side by side and waits until neither is loading. Then it checks the entitlement names in order, and the account shown as name plus masked number. The mock data probably gives "Transfers" and "ACH" for the entitlements and "Business Checking" with "x3690" for the account, but I still need to check that against the server fixtures. The failure path matters just as much. A second entitlements view model pointed at an account id the server doesn't know should end not loading and with failedToLoad set. That proves the error branch reaches the state the retry button depends on. The test sets ApiServiceVariables.welnemexUrl to the server first, as the earlier tests do.

Outside the view models, the feature still needs a factory per view model so fragments can build them with a chosen account. It also needs a simple row adapter for title and subtitle pairs and the fragments themselves. The mock server probably needs handlers for the user-entitlement, account-entitlement and user-account endpoints, with a failure for unknown accounts.